On the withdraw screen, typing an amount that isn't a valid number makes Double.valueOf throw, and the screen breaks instead of telling the user anything. Tapping confirm before the bank card info has loaded also goes ahead without it. Both cases should give a clear message and stop.

Right now the click handler checks that `num` is not empty, then calls `Double.valueOf(num) >= 10` directly. The comment even warns that the input must parse or it throws. So something like "12.3.4" or a lone "." raises a NumberFormatException that nothing catches. I'll parse once inside a try/catch. On failure I show "请输入正确的提现金额" and `break` out of the switch case. That keeps the existing branch structure and doesn't add another layer of nesting. The parsed `amount` feeds the `>= 10` check. The balance comparison still calls `Double.valueOf(num)` again. That's fine now, because by that point `num` has already parsed once.

The second gap: after the balance check, the code goes straight to building the PayPwdDialogActivity intent, even if `mBankNum` is still null. That is probably because the card info loads asynchronously and may not have arrived yet. I'll add a branch before the intent that shows "银行卡信息获取失败，请稍后重试" when `mBankNum` is null.

Tests should cover these cases:
- malformed input shows the format message
- amounts under 10 are still refused
- an amount equal to the balance is allowed
- a null `mBankNum` blocks the dialog